The Metro mode side-menu entries are labelled through indirect ResourceIds constants that no longer fit the real string resources. Each entry should show its proper label: accent, theme, tile backdrop and columns. The labels users see, and the page ids that go with them, depend on this.

Right now getSideItems in MetroModeHandler builds a fresh unmodifiable list of four PageEntry objects. The titles are METRO_PRIMARY, METRO_SECONDARY, METRO_TERTIARY and METRO_EXTRA from ResourceIds. Those names say nothing about which setting each entry opens. Elsewhere the ResourceIds indirection is going away. SettingsPageManager drops toPageId, WALLPAPER_PAGE and getPageEntries, and ClassicLauncherMode swaps extraSettingsTitle for a plain R.string id. So the page id now seems to be the string resource id itself. Keeping the Metro entries on ResourceIds would leave them out of step with that.

I'll point the four entries at R.string.metro_accent, metro_theme, metro_tile_backdrop and metro_columns. The factories, SideItemFactory with 27, 28 and 29 and ToggleSideItemFactory(0), stay as they are, and so do the enabled flags. I still need to check that these strings exist and that their order matches the factory indices. Once nothing uses the old ResourceIds constants, they can probably be removed. A test should confirm that each Metro side item has the expected string id, and that an intent asking for one of those ids selects that page.